The stream screen's view model no longer builds against the current paging data source and factory, the auth and classes repositories, or the list binding. The binding expects names the view model does not offer. Tapping an assignment or assessment post opens nothing. There is no way to switch the stream's filter and have the list reload. Translating a post also writes the translated text over the post's own stream id and id, so later translation calls use the wrong identifiers. The screen should build, navigate on taps, reload on filter changes, and keep translations in their own fields.

Today `StreamsViewModel` builds its `Listing` from `streamsDataSourceFactory.sourceLiveData`, reading `networkState` and `refreshState`. It refreshes with `refresh()` and ends with `getLoadingStateLiveData()`. It reads `selectedClassFlow` and `sortedClassesListFlow` from the classes repository, and it wraps the first of these in a call to `x` from a `kotlinx.coroutines.flow.x` import whose purpose is unclear. `AuthRepository` is imported from `app.auth`. None of this matches what the surrounding code now offers. The factory exposes `dataSourceLiveData`, `invalidate()` and `cancelJobs()`. Its `createSecondaryDataSource` returns a `TokenBaseListDataSource<Any, Any>`, and `StreamsDataSource` now emits `UiState`-wrapped pages. So I switch to those members, cast each source to `TokenBaseListDataSource<*, *>` to reach `networkStateLiveData` and `initialStateLiveData`, and pass `retry` and `refresh` by name. The trailing lambda becomes `cancelJobs()`, which is probably the Listing's cleanup hook.

The translation bug is in `translatePost`. It treats an empty `streamId` as "never fetched", sends `postId` to the repository, and stores the result in `streamId` and `id`. That overwrites the post's identifiers. The adapter now reads `translatedContent` and `translatedTitle` as the fallback text. So the cache check, the stored content and the stored title move to those fields, and `streamId` becomes the id sent to `translatePostFlow`. The toggle on `isPending` stays as it is.

The list binding and the fragment read names this class lacks: `streams`, `uiState`, `classesState`, `userState`, `listType`, `visibleItemCount`, `refreshLiveData` and `updatesLiveData`. I could rename `pagedList` and `networkState`, but other callers probably still use those names. So I keep them and add getter aliases. I also rename the private `streams` field to a public `pager`, so the alias can take the `streams` name. `pagedList` needs an unchecked cast, because the factory's types are erased to `Any`. A cleaner fix would be generic factories, but that touches the shared pagination base, so the cast stays local. `classesRepository` becomes a public property, probably for the binding. `authUser` is exposed for the assignment rows.

For taps, `selectStreamItem` uses `navigate` from `BaseNavigationViewModel`. An `AssignmentUI2` whose status is NONE or TURNED_IN goes to `SubmitAssignmentDirections`, and GRADED goes to `ViewAssignmentAction`. Any other status does nothing. An `AssessmentUI` goes to `ViewGradedAssessment` when graded and to `SubmitAssessmentAction` otherwise. Announcements fall through to nothing. For filters, `postSelectDataSource` sets `_postType`, writes `postFilter` on the factory and calls `invalidate()`. The next data source is then built with the new filter. Setting the value before invalidating matters, because otherwise the rebuilt source would carry the old filter.

Some edge cases stay as they are. The class list still refreshes the pager on every non-empty emission, not just the first. `subscribeBadges` still reads `selectedClass.value`, so it relies on the selected class already holding a value. `refreshLiveData` is true only for `UiState.Success`, and it emits false for loading and error states. A translation that comes back with empty content leaves `translatedContent` empty, but `isPending` is flipped, so the next tap skips the fetch. A null post stores empty strings. The cast inside `switchMap` assumes every data source the factory produces is token-based. That holds while `createListDataSource` throws.

Tests should check the following:
- Each submission status maps to the right navigation action or to none, and announcements navigate nowhere.
- `translatePost` calls the repository with `streamId` only when the post is not pending and `translatedContent` is empty, writes the content and title into the translated fields, and leaves `streamId` and `id` untouched.
- `postSelectDataSource` updates `postType` and the factory filter before invalidating.
- `refreshLiveData` maps Success to true and every other state to false.
- Both retry and refresh reset the stream badge.